The photo picker code is cluttered with small maintenance problems. It uses bare SDK numbers like 19 instead of named version codes, and it casts findViewById results that no longer need casting. Its listener parameters have meaningless names like v and v1. Worst, the DataHolder key "dh_current_image_folder_items" is typed out as a raw string separately by each screen that saves the image list and by the preview screen that reads it. A typo on either side silently gives the preview a null list and crashes it. Clean this up so the shared key cannot drift and the code reads clearly, with no change in behaviour.

Today the preview base activity decides whether to read its image list from DataHolder or from the intent using the SELECTED_PREVIEW flag. In the DataHolder case it calls retrieve with the literal "dh_current_image_folder_items". The picker activity and the forum picker activity each call save with the same literal typed again. Nothing ties these three strings together. As the existing comment says, a null list makes initView fail on size(), so a mismatched key turns into a crash on the preview screen, not a compile error. That is the real hazard in this cleanup, and I want the compiler to catch it.

The fix I favour is one public constant on DataHolder, DH_CURRENT_IMAGE_FOLDER_ITEMS, used by every save and retrieve. The other option is to pass the list as an intent extra, as the non-selected path already does with SELECTED_PREVIEW_LIST. But the comments at both call sites say the list deliberately goes through DataHolder, probably because folder lists can be large. Changing that transport is a behavioural change, and this is meant to be a tidy-up. The constant's value should stay the same string, so anything else that still uses the literal keeps working. I still need to search the project for other users of that literal.

The rest is mechanical. I'll replace SDK_INT >= 19 and @TargetApi(19) with Build.VERSION_CODES.KITKAT, which is the same value, so the conditions don't change. I'll drop the (ImageView), (TextView) and (ViewPagerFixed) casts on findViewById, since the generic return type infers the field type. That depends on compileSdk being 26 or newer, which I should confirm in the build config. I'll rename the PhotoViewClickListener parameters to x and y. Because that interface lives in ImagePageAdapter, its declaration and the anonymous implementation here change together. Parameter names don't affect overriding, but keeping them in step makes them read consistently. The same cast removal applies to the picker, forum picker, select-video activity and the grid adapters' view holders.

Edge cases: a view ID bound to the wrong widget type still fails at runtime either way. Without the cast it fails at the assignment rather than the explicit cast, so nothing new is introduced. The KITKAT branch around topBar's top margin behaves the same.

For tests, the main thing to pin is the handoff. Save a list under the constant from the picker flow, open the preview with SELECTED_PREVIEW true, and check that mImageItems is non-null and the adapter count matches. Also check that the non-selected path still reads SELECTED_PREVIEW_LIST from the intent. A quick check on a KitKat-or-later device that the top bar still sits below the status bar covers the version-code swap.